The registration contacts screen uses outdated helper call styles. It passes the view as the first argument to setupClearButton and setColoredSpan, and subclasses EditTextListener with a constructor call. Now that these helpers take receiver form and EditTextListener is an interface, the screen no longer compiles. It should build again and behave exactly as before.

Today watchField calls setupClearButton(this, object : EditTextListener() { ... }) inside with(text). The two field hints are coloured with setColoredSpan(tvFieldFill, 0, 1, text, ...) and setColoredSpan(tvFieldFill1, 3, 4, text, ...). The shared helpers are probably being reworked into extension functions. The adapter elsewhere already moves to text.setColoredSpan(...), which suggests that. EditTextListener is probably now an interface, so the constructor parentheses have to go. A thin local wrapper with the old signatures is possible, but it would keep two styles alive. Matching the call sites to the new shape is cleaner.

Inside with(text), the receiver is already the EditText. So setupClearButton(object : EditTextListener { ... }) still targets the same field. The afterTextChanged override and its updateSubmitState call stay the same. The span ranges and R.color.registration_highlight are unchanged. A test should check that editing a field still refreshes the submit state. It should also check that only the first character of the first hint and the single character at index 3 of the second are highlighted.